The auth bean and callback types that the My Share screen depends on have moved out of the auth module into shared libraries. The getAuthList call also no longer takes the endpoint URL from its caller. The share presenter, its contract and the share activity still point at the old locations and the old call shape, so they no longer build. They need to follow the relocated types so that fetching a channel's default share permission and the user's permission list keeps working as before.

Today MMMySharePresenter imports AuMAuthParam and AuMShareAuth from the auth module's bean package. It also builds its callbacks as AuMAuthContract.DefaultShareAuthListener and AuMAuthContract.AuthListListener. For the permission list it composes strGetUserPermissionListUrl from AppMacro.WEB_SERVICE_URL and passes it to getAuthListByModule. AuMAuthParam now lives in commonlibrary's bean package and AuMShareAuth in the tddatasdk bean package. The two listener interfaces are now standalone callbacks under commonlibrary's authModule callback package. getAuthListByModule takes only the listener, so AuMAuthManager presumably resolves the endpoint itself.

The fix is to follow the relocation rather than keep aliases in the auth module. Its bean package is meant to disappear from the dependency surface, and re-exporting types there would defeat the split. I repoint the imports and swap the nested listener types for the standalone ones, keeping the same callback bodies and the mView null guards. The AuMAuthContract import stays for now; I should check whether anything in the file still uses it. strGetUserPermissionListUrl is still computed but no longer passed to anything, which is probably worth cleaning up later.

The same AuMShareAuth import has to change in the MMMyShare contract and in the share activity, since they pass the object through. Other callers of getAuthListByModule elsewhere in the project still need a look. A test should pin down two things. A successful default-share-auth lookup for a channel still reaches the view with the AuMShareAuth. An auth list success still delivers the AuMAuthType list, and both are ignored once the view is detached.